The screen builder for the start-and-stop parking screen names its sections differently from the screen. It uses borderedText, header, time and start for the sections. For the parking header it uses citySegment, zoneSegment, licensePlateSegment and licensePlateWithInputSegment. Those calls do not match StartAndStopScreen or ParkingHeaderList today. The builder's calls should work as written, with every argument reaching the right part of the screen and the header.

StartAndStopScreen is built from widgetList, headerList, zoneList and actionButton. It collects AppError items from the header and zone lists into its error list. ParkingHeaderList takes header, cityPicker, zonePicker, inputField and selectionState. The builder passes borderedText, header, time and start, and its own segment names for the header, so its calls do not resolve. I could rename the constructor parameters, but other callers probably use the current names and would break. Instead I am adding translating entry points in a companion object: an operator invoke taking the builder's section names, and a ParkingHeaderList function taking the segment names, each forwarding to the real constructor. Named arguments tell the overloads apart, so existing calls keep working.

The mapping is borderedText to widgetList, header to headerList, time to zoneList and start to actionButton. In the header, citySegment goes to cityPicker and zoneSegment to zonePicker. licensePlateWithInputSegment goes to inputField, and licensePlateSegment, a TextInputModel, goes to selectionState. I still need to confirm that selectionState accepts that type. The plate comes as one form or the other, never both, so one of the two slots is usually null. The class already drops a missing input field or selection state while keeping the remaining order. A test should build through the builder's names and check that each argument lands in the intended field, including with each plate variant null in turn.